The app puts the user's password in the address of the device-token request, and of the login requests, so it lands in server and proxy request logs. The password should travel in the request body instead, with login and token registration still working.

Today this activity builds urlSMS with the token, app_version, accountID, userID, password and logout=0 all in the query string, each but logout passed through enc. It then calls jParser.makeHttpRequest with "GET2", which takes a URL that already carries its query. So the password sits in the request line, and anything that logs request lines records it. I drop only the password from the URL and add it to params as a "password" BasicNameValuePair. Then I send it with a new "POST" mode in JSONParser that writes the params as a form-encoded body. The other fields stay in the query, so the change stays small. The server script probably has to read the password from the body and the rest from the query. That still needs a look. I also need to check what else params holds here, since it now goes into the body.

The same pattern shows up in the token update inside getDialogNotification, and the get_login3 and VerifyLogin calls send params by "GET". All of these move to "POST". A test should log in with known credentials and check that the server's log lines for get_login3 never contain the password. It should also check that the session is still saved.